The help-pay screen in OtherHelpPayActivity carries needless clutter. Inflated layouts are force-cast to RelativeLayout when they are only used as plain views, and some containers are copied into throwaway local variables just so they can be passed along. These casts tie the code to the current root type of the item and "add" layouts, so a future layout change could crash at runtime. The wanted result is simpler code with the same behaviour and no avoidable runtime casts. The same cleanup is happening elsewhere in the project.

Right now the activity fills two containers, ll_other_pay and ll_mine_pay, with pay rows through addPayItemViews. Before each call it copies the container into a local variable, otherPayView or listView, that is used for nothing else. In three places it inflates other_help_pay_item or other_help_pay_add and casts the result to RelativeLayout. Those are the add view when my list is empty, each item in addPayItemViews, and the add view put back after the last item is removed. None of the code that follows needs anything RelativeLayout-specific. It reads child views through the synthetic accessors (add_btn, avatar, name, remove_btn), sets listeners and text, and calls addView, all of which work on a plain View. The cast only adds a ClassCastException if either layout's root ever changes type.

I plan to drop the casts and the temporary locals and pass ll_other_pay and ll_mine_pay straight in. The two add-view sites already declare View as their type, so only the expression changes. In addPayItemViews the inferred type becomes View. I should check that the synthetic accessors still resolve on a View receiver, which they probably do, since they are generated as extensions on View. I am not going to change the parent argument. The item is still inflated with ll_mine_pay even when it fills ll_other_pay, and view.remove_btn.tag = item.getString("") stays as it is. Both are odd, but they are outside this cleanup.

Behaviour should stay the same. A manual check should confirm that both lists render, that the add prompt appears when my list is empty, and that it comes back after the last item is removed. PaymentMethodView and BalanceRechargeActivity are getting the same cast cleanup.